TaskRunner2 still talks to its collaborators through its own holder and helper types: a Selection2 slot for captured results, a Launcher for the speech and file pickers, Helpers.showText for toasts, and a run() call to read scroll range values. The rest of the app probably hands it Kotlin's Ref.ObjectRef holders, ResultLauncher instances and Function0 range values, and shows toasts through Toasts.show. When the two disagree, a cast fails or the file does not build. TaskRunner2 should work with the types its callers actually pass, so scroll tracking, result capture, pickers and toasts behave again.

Right now TaskRunner2 is one Function0 whose kind picks the job. The scroll-tracking case reads the current horizontal and vertical values by calling run() on each range's value. It subtracts lastX or lastY to get a delta, which is 0 when the range or the last value is null. Afterwards it stores the current values back into the node. Kinds 5, 19, 20 and 21 cast the target to Selection2 and write into its value field. Kinds 8 and 15 cast the target to Launcher. Kind 12 calls Helpers.showText with the string form of a ValueState's current value.

The problem is that these types no longer match what the callers build. ChainNode now describes a scroll observation: a nodeId, horizontalRange and verticalRange of type ScrollRange, and lastX and lastY. The range's value is probably a plain Function0, so it has to be read with invoke(). The capture cases receive a Kotlin captured variable, which is a Ref.ObjectRef, so a cast to Selection2 throws at runtime. The picker cases probably get a ResultLauncher. The backup code already reports its outcome through Toasts.show, so kind 12 should use the same helper rather than a separate one.

I could wrap the captured value in a Selection2 adapter at each call site. That adds an extra object and keeps two notions of a mutable slot alive, and Ref.ObjectRef is what the compiler produces for a captured var anyway. So I cast directly to Ref.ObjectRef and assign element, and I add the import for kotlin.jvm.internal.Ref. MultiActionHandler makes the same move for its float state with Ref.FloatRef, which keeps the two classes consistent. For the launcher and the toast I switch to the types the app already uses instead of bridging the old ones.

The scroll logic itself should not change. A delta stays 0 when either the range or the last value is null, as on the first run. The last values are still recorded even when nothing moved, so the next run measures from this run's values. The value function is invoked up to twice per axis: once for the delta, only when the last value is set, and once when recording. That is fine as long as it is a plain read, but I should confirm it has no side effects. The recorded value is cast to Float, so the function must really return a Float and not some other Number. Kind 15 still sets its MutableState to false before launching with the zip and octet-stream MIME types. Kind 8 builds the same RECOGNIZE_SPEECH intent with the free_form language model.

Elsewhere, every place that constructs TaskRunner2 for kinds 5, 19, 20 and 21 has to pass a Ref.ObjectRef. Anything that reads the result back must read element. The launcher callers must pass a ResultLauncher, and Toasts.show has to exist with a (Context, String) shape. Once nothing else refers to Selection2, Launcher or Helpers.showText, they can probably go, but I need to search for other users first.

A test should pin down the scroll behaviour: a current value of 120 after lastX 100 gives a delta of 20, and with lastX null the delta is 0 while lastX is still set to the current value. It should check that kind 5 stores the Function0's result in the ObjectRef's element. Kind 12 should show the ValueState's current value as a string. Kind 15 should clear its state and launch with exactly the two MIME types.